The shared text-formatting helper in app.analytics4 is being moved to a new name. The personal-info screen still refers to it by its old name for the gender list and will not build. It should point at the helper's current name, so the gender spinner keeps its values.

In this fragment the gender spinner's ArrayAdapter is filled from TextHelper.getGenderList(requireContext()). The helper object is now being used as AmountFormatter across the codebase. Other callers are being switched in the same effort: the gender spinner listener (in Java, through INSTANCE), the overtime and loan screens, and the pay-cycle screen. So the fix here is to change the import and the one call site to AmountFormatter.getGenderList. I am not adding a typealias or a forwarding object under the old name. Keeping two names for the same helper would only cause confusion once every caller has moved.

The edge case that matters is ordering. GenderSpinnerListener reads the selected gender by position from its own getGenderList call. Both places must go through the same helper so the spinner indices still match. A test should build the adapter from AmountFormatter.getGenderList and check that selecting position N gives the same string the listener reads.